The MySQL command dispatcher does not fit the connection session it serves: its settings, result and formatting types do not match the base handler or the session. Simple commands such as ping should get an OK reply, and unknown commands an "Unknown command" error that names the code.

Today CommandDispatcher takes a CommandSettings, returns a CommandResult, and builds its error text with MessageFormatter. The handler base class and the session use other types. The session implements both ActionContext and ConnectionState. The base handler keeps a ConnectionState and declares handle as returning a WriteAction. So I switch the constructor parameter to ConnectionState and the return type to WriteAction. The OK reply (QueryHandler) and EncodedWriteAction can then both be returned directly, though I still need to confirm that EncodedWriteAction is a WriteAction. The error text moves to Localizer.format, which I need to check treats "{0}" the same way. The logging, the special branch for code 27 and the whitelist of codes 14, 0, 11, 15, 16, 20 and 31 stay as they are.

For this to work, the session has to supply what the handlers read. It needs a name for logging, an output buffer, the client flags and the status options, which are fixed at 2. Its handshake local called reply has to be renamed so it does not clash with the new output field. Tests should pin two things. A ping should write a 7-byte OK whose status carries 2 but not the more-results bit 8. A non-whitelisted code such as 9 should yield error 1047 with state 08S01 and a message that includes the code.